Magic numbers such as the guide-page image ratio, logo proportions, timer delays, crash-handler IDs, reference font sizes and SharedPreferences keys are hard-coded across the app. They should live in one shared place, so tuning or renaming them means a single edit and copies cannot drift apart.

In CViewPagerAdapter the guide page builds a CImageScaleDeal whose height is the screen width times the literal 1.3944445f, truncated to int, with the screen width as the width argument. The start-button scaler beside it uses its own literal ratio of screen height. The same habit shows up elsewhere: the About logo ratios, the hourly refresh in NotifitionService, the two-second Welcome delays, the 28/1280 font reference in two adapters, and preference keys like "noteCity" and "isOpenCityNote". None of these are named, so a change in one spot can quietly miss the others.

I'm moving the guide-picture ratio into the shared StaticParams class as GUIDE_PICTURE, then referencing it here and importing it. The value and its float type have to stay exactly the same, or the truncated height shifts by a pixel. I'm leaving the start-button ratio inline for now. A test should check that the computed page height is unchanged for several screen widths.